When loading more items on the home page, each server response is parsed as JSON twice for hot activities and twice for the switchable pictures: once to fill the list and again just to decide whether the page counter should roll back. The extra parse wastes work on every load. I want each response parsed once, with the list filling and the page rollback behaving exactly as they do now.

In the two "load more" branches, the code calls mHttpService.doHome with page++ or page1++, and inside the result != null guard it parses the result with HotActivitiesJson.readJsonToSendmsgObject or SwitchableJson.readJsonToSendmsgObject. After the guard it calls the same parser again on result, only to test for null and decrement page or page1. That is two full parses of the same string per request. The second parse is needed only because the parsed object is declared inside the if block, so the later check cannot see it.

My fix is to parse once, into mJson and mSwitchableJson, just before the result != null check, and reuse those variables both inside the guard and in the rollback test. I don't want to move the rollback inside the guard. When result is null the old code still ran the parser and decremented if it returned null, so keeping the parse outside the guard leaves that path unchanged. The parser was already being called with a possibly null result, so this adds no new call pattern. It is still worth a look that it returns null for null input rather than throwing. A test should confirm that a null result, or one that parses to null, still rolls back the counter, and that a valid response fills the list and leaves it advanced.